The edit-live-detail screen no longer fits the shared fragment base and view model used by the other schedule-event screens. Those screens have moved to a different base fragment contract and a relocated schedule view model. This screen still builds against the old imports and the old override names, so it falls out of step with its siblings. It needs to compile and behave as before: fill the fields from the passed event, set up the inputs, and handle the banner pick.

Right now EditLiveDetailFragment extends base.BaseFragment and pulls ScheduleEventInfoViewModel from eventinfo. It overrides viewModel and layoutId as properties, fills its fields in populateFields, and reacts to picker results in handleAction. The sibling screens, ScheduleEventPriceFragment and ScheduleEventInfoFragment, now use app.base.BaseFragment. That base wants getViewModel() and getLayoutId() as functions, initView for setup, and onNavigationResult for results. The view model they use lives in scheduleevent and is registered in the Koin module. So the mismatch is in the contract and the packages, not in what the screen does.

I'll follow the pattern the price fragment already uses. I keep a private `by viewModel()` delegate and mark it with @get:JvmName("viewModelOf") so its getter doesn't clash with the overridden getViewModel(), and getViewModel() returns it. Unlike the price screen, this one keeps a non-shared viewModel(), because that is how it scoped the view model before. I then rename populateFields to initView and handleAction to onNavigationResult and leave their bodies alone. That keeps the behaviour the same: with no event argument the fields keep their current values, and action 2 still writes the picked image as both banner and thumbnail. navArgs, the EditLiveDetailBinding import and the ImagePickerHost interface all stay. A test should open the screen with and without an event argument and check the fields. It should also send result type 2 with an image and with null, and check that the banner and thumbnail update only in the first case.